The sign-up code verification step handles errors differently from the rest of the login screen. It relies on its own registration and error helpers and spells the product as "ExamplePlay" in its connection error. Server errors, an expired code and connection failures should behave and read the same here as in plain login and in requesting a code, so users see consistent messages.

In the verification branch of BackgroundTask2, the code first calls loginActivity.registration.markPending() and then posts the ticket and code through ApiClient. On failure it checks for ApiException. A "code_expired" error code calls registration.markExpired(). The message is the exception's userMessage(), or a fixed connection text, and it is posted to the UI thread through LoginUiTask with kind 2. LoginTask and LoginTaskRunnable have moved to a different setup. They call authClient.verifyApiUrl() before any request, and LoginTask treats server errors as HttpException, reading errorCode and userMessage(). LoginTask posts to a shared string runnable whose kinds 1 and 2 show the error and re-enable the submit button. Server errors from ApiClient are probably HttpException now, so matching on ApiException would likely show every server error as a connection failure.

I will align this branch with the others. It should run the same setup call, catch HttpException, and clear the signup state through authClient.clearSignup() when the code has expired. It should post through the shared runnable with kind 2 and use the "Example Play" wording. Whether LoginActivity still needs its registration field needs a look.

A test should cover three failure cases. A code_expired HttpException should clear the signup state and show its own message. Any other HttpException should show its own message but leave the signup state alone. A non-HTTP failure should show the generic text and re-enable submit. That last case includes a failure from the setup call, since it runs inside the try.